When a human plays a timed game against an engine, running out of time does not end the game. The human's flag can fall, but the game keeps going with no result, as if nothing had happened. When auto flag is on, the flagged side should lose on time. The result should record the winner and a flag termination, the same way resignations are recorded. Without this, timed engine games never finish on time, and results and records come out wrong.

Today the engine game class fills the move list's last entry from its time controls and registers with the engine's event bus and the activity's event bus. Nothing listens to the clock's flag event, so a flag updates the clock state and nothing else. The result is set only through other routes, such as resignation, which the existing test covers by checking BLACK_WINS with Termination.RESIGN. The fix belongs in that class. I subscribe to clock.flagEvent in the constructor and set result to a GameResult with Termination.FLAG. The winner is BLACK_WINS if clock.isWhiteFlagged, otherwise WHITE_WINS.

Two guards matter here. If the game already has a result, it is finished, and a late flag must not overwrite it. The flag should end the game only when the settings manager's autoFlag is on. I check that setting inside the handler when the event fires, not once at construction, so that changing the setting during a game takes effect. A stale flag event after a resignation or a checkmate is harmless because of the isFinished check. I still need to confirm that setting result is enough to stop the engine and the clocks, and that nothing more has to be called.

For the test, I start a 1+0 game from the new-game dialog, with the human playing white against the engine. The human plays e2e4, and the test waits until the engine replies and three moves are recorded. Then it idles the main looper for 70 seconds, longer than the minute on the clock. The test asserts that clock.isWhiteFlagged is true and that the result equals GameResult(BLACK_WINS, FLAG). The clock classes probably need Robolectric instrumentation for simulated time to drive them, so the test adds a Config annotation with the relevant instrumented packages.